The drawer setup in UIActivity calls g0, e0 and f0 on the drawer layout. Those names say nothing, and the comment only half explains them. The start-edge drawer look (scale, corner radius, elevation) should read clearly so maintainers can adjust it without guessing what each call does.

Right now UIActivity configures the start-edge drawer with three calls whose names are unclear: g0 takes 0.9f, e0 takes 35 and f0 takes 20, all for Gravity.START. The comment names the 0.9 scale but calls the other two just "extra start-edge settings". Going by the values and how these advanced drawers usually behave, g0 is probably the content view scale, e0 the corner radius and f0 the elevation. I still need to confirm that against the drawer layout class before I rely on it. The fix is to call them setViewScale, setRadius and setViewElevation. A new comment will describe the content shrinking with rounded corners and elevation as the drawer opens.

The arguments and their order stay exactly the same, so the behavior does not change. I'm not adding a local wrapper or constants, because the renamed methods already read clearly. The drawer layout class has to expose these names, so that class changes too. Any other callers of the old short names probably need the same update. A test should check that the start-edge scale, radius and elevation values remain 0.9, 35 and 20.